In the clothes grid, divider lines sometimes vanish from cells that are not in the first row or first column, typically after scrolling. Each cell should show its top and left divider unless it is in the first row or column, regardless of scrolling.

Inside getView of ClothesAdapter, the grid is four columns wide. The code hides top_split when position / 4 == 0 (first row) and vertical_split when position % 4 == 0 (first column). It only ever sets INVISIBLE and never sets anything back. Since a BaseAdapter probably hands back recycled views together with their tagged viewHolder, a cell that was once in the first row or column keeps its hidden divider when it is reused for an interior position. That leaves dividers missing at random spots.

The fix is to set both visibilities explicitly on every bind: INVISIBLE for the first row or column, VISIBLE otherwise. I prefer this to adding else branches because it is shorter and makes the rule obvious. The column count of 4 stays hardcoded in both expressions, and the cell sizing after setTag is left as it is. A test should bind a view at position 0, then rebind the same view at position 5. Both splits should be VISIBLE. Positions 1 and 4 should each hide exactly one split.